The configuration object behind `Prints` and `Print` stores each kind of callback under a name that does not match what it holds. Parse callbacks sit in fields called `interceptors`/`interceptor`, while real `PrintInterceptor`s sit in `converters`/`converter`. Print-event, printer-result and preview callbacks are likewise hidden behind `deviceListeners`/`listener`, `handlers`/`handler` and `callbacks`/`callback`. Anyone reading or changing the code can easily register or fire the wrong kind. The config fields should carry the same names as the public methods and the shared `PrintsConfigManager` defaults they mirror. Printing behaviour must stay exactly the same.

Today every builder method on `Prints` writes into `printsConfig`, and the field it reaches for is hard to guess from the method name. `addParseCallback` adds to `printsConfig.interceptors`. `setInterceptor` assigns `printsConfig.converter`, and `addInterceptor`, `removeInterceptor` and `addInterceptorAt` all work on `converters`. `addStatusCallback` goes to `deviceListeners`, `setPrinterCallback` to `handler`, and `setPreviewCallback` to `callback`. The field initialisers in the settings class already read from `PrintsConfigManager.parseCallbacks`, `.interceptors`, `.printCallbacks` and so on. So the manager and the public API agree with each other, and only the per-instance config uses a different set of names.

The worst part is the crossover. The word "interceptor" refers to parse callbacks in one place and to `PrintInterceptor` in another. Someone wiring up a new printer could reasonably feed `printConfig.interceptors` into the interceptor chain and get a type error, or worse, pass a parse-callback set where they meant the interceptor set. I want the field names to match the manager exactly: `printCallbacks`/`printCallback`, `printerCallbacks`/`printerCallback`, `parseCallbacks`/`parseCallback`, `interceptors`/`interceptor`, `previewCallbacks`/`previewCallback`.

I could leave the fields alone and add doc comments, or add correctly named aliases that delegate to the old ones. Comments don't stop the misuse. Aliases would leave two names for every slot, which is more confusing, not less. A straight rename gives one name per concept, and everything that touches these fields is internal to the library. I'm not adding any new behaviour. Sets stay sets, the single fields stay nullable vars, and the `+=`/`-=` calls in `Prints` simply point at the renamed fields.

The rename reuses `interceptors`/`interceptor` for a different type, so I have to be careful. A leftover `+=` or `.add(parseCallback)` against the new `interceptors` will fail to compile because the element type differs, which is useful. Calls that are type-agnostic, such as `clear()`, `isEmpty()` or plain iteration, would compile silently against the wrong set. I need to go through every former `interceptors` use rather than trust the compiler.

The rename ripples outward. The merge routine in the settings class copies each set with `addAll` and overwrites each single field, even with null, and its comments mention `deviceListeners` and `converter`. Those comments need updating along with the code. `Print` has the same set/add/remove methods against `printConfig`. `BluetoothCpclPrinter` builds its chain from `converters`/`converter` and dispatches events through `listener`/`deviceListeners`. Other printer implementations probably do the same and still need a look. `addInterceptorAt` keeps its logic: it copies to a list, inserts at the index, dedupes through `toSet()`, then clears and refills the set, just against the renamed field.

For tests, I want to pin down that each `Prints` setter and adder lands in the slot of the matching type. `setParseCallback` should populate `parseCallback` and leave `interceptor` untouched, and the reverse should hold for `setInterceptor`. The add/remove pairs should be symmetric. The merge should still add to sets and overwrite single fields, including clearing them with null. `addInterceptorAt` should keep its ordering and leave an already-present interceptor where it was. A printer-level check that registered interceptors end up in the chain, and that print callbacks receive events, would catch any dispatch site I missed.